CreateLiteratureComment and the other domain use cases declare their result types with unclear imported names like C2.p_2 and C2.e_2. These are hard to read and don't tie clearly to the reactive library. The use cases should state their real reactive types so their contracts are obvious to callers and maintainers.

Today CreateLiteratureComment extends UseCase with p_2<Comment> as its result type, imported from C2, and buildUseCase returns p_2<Comment> straight from repository.createComment(literatureId, content). The name p_2 tells a reader nothing. In the sibling use cases, p_2 wraps one-shot results like restore purchases or delete comment, and e_2 wraps streams like the comment list and profile. That makes p_2 probably RxJava's Single and e_2 probably Flowable. I'll switch this file to io.reactivex.Single in both the UseCase type argument and the buildUseCase return type. The body and the doc note about empty content stay as they are.

I'll do the same across the other use cases. Where e_2 appears without a type argument, as in ReadLiteratureCommentList and ReadCurrentKeyword, I'll write it as Flowable<T> with the right element type. I still need to check that LiteratureRepository.createComment and the other repository methods return these same types, or this won't compile. There's no behaviour to test; a successful build and the existing use case tests passing are what should pin this down.